TemplateEditorContent, the content callback for TemplateEditorActivity, is still typed against the unclear names pbh, pzc and jvx. It should be written against the standard Compose and Kotlin types, like its sibling callbacks, so it reads clearly and stays interchangeable with them.

Today TemplateEditorContent implements pbh. Its invoke casts the first argument to pzc and unboxes the second as the changed bitmask. When composer.m(changed & 1, (changed & 3) != 2) returns true it composes the add-note sheet and then the share-image options; otherwise it calls composer.f() to skip them. It returns jvx.a. Each of these names is unclear. From how they are used, pbh is a two-argument composable lambda, pzc is the Composer, and jvx.a is the Unit singleton. The sibling callbacks are being moved to Function2, Composer and Unit.INSTANCE, so this class should match them.

I only change the interface, the cast and the return value, and add the three imports. I leave the m and f calls as they are, because only some siblings use shouldExecute and skipToGroupEnd, so renaming those calls here is a separate step. The skip logic stays unchanged. The body inside the if probably also refers to opaque types, and that part still needs a look. A test should check that invoke returns Unit.INSTANCE and that composer.f() is called when m returns false.